When the server refuses a user-name change, for example because the name may only be changed once, the edit-name dialog gives the user no feedback. It should show the server's message in its error text and stay open. The stored user name must stay unchanged.

Today EditUserNameDialogFragment observes the view model's message LiveData and collects uiState. Nothing it observes carries the server's refusal of an update into the dialog, so a rejected name probably just leaves the user waiting with no explanation. The view model appears to expose the update error through getMutableUpdateError(), so I'll observe that on the view lifecycle. When it fires, I'll mark nameEditText as an error, make errorText visible and put the server's text in it. I prefer to show the server's message as it comes rather than map it to a local string, because the server knows why it refused. I should check that nothing on the error path dismisses the dialog.

In MyAccountTest I'll extend the rename case. After a first successful rename to "river.stone_7", tapping the profile image reopens the dialog. I'll enter "second.name", confirm, and wait for errorText to become visible. Then I'll assert that its text is "the user name can be changed only once", that the dialog is still added, and that prefs still hold "river.stone_7". The test backend probably has to return that refusal on the second change; that still needs a look.